HandlerUtils.getHandler can return two different Handlers for the same HandlerId when called from several threads at once. The check-then-create-then-cache sequence is not atomic, so duplicate HandlerThreads may be spun up. Each id should map to exactly one cached Handler, however many threads ask for it.

Right now handlerCache is a Collections.synchronizedMap over a HashMap. Each single call locks, but getHandler performs containsKey, then get or a build-and-put, as separate calls. Two threads that ask for the same id at the same moment can both see it missing. Each then starts its own HandlerThread, named after the enum constant, and puts its own Handler. One of those Handlers gets overwritten in the cache while a caller may still hold it, and its thread is probably left running. The comment in the static block admits the sequence is not atomic.

The smallest fix is to make getHandler a static synchronized method, so the whole lookup-or-create runs under the class lock. ConcurrentHashMap with computeIfAbsent would also work, but only if it is available at this API level, and I would rather not change the map type. The synchronizedMap can stay; a single uncontended lock costs little. I also need to update the comment so it describes the new guarantee.

I should check whether other code writes to handlerCache outside this method, because such writes would bypass the class lock. A test should call getHandler for one id from many threads at once and assert that every caller gets the same Handler instance, and that only one thread with that name exists.